Several station screens get stuck or go quiet when things don't go as planned. On an empty reply, the activity and news lists and the credit history keep the loading dialog up forever. With no network, those screens and the shake screen show nothing, and a failed shake blocks every later shake. Pulling up on the activities page before any page has loaded fails. The winners list on the TV shake screen keeps scrolling after the screen is closed. Page alerts in activity details never get answered, so the page's script stalls. Each case should end cleanly and tell the user what happened.

The list screens, HuoDongListActivity and YouJinXiListActivity, show the loading dialog through handler message 1. Only message 0 hides it, and message 0 is sent only when the parsed list is non-empty. An empty or null reply sends nothing, so the dialog stays up. CreditActivity has the same gap: its message 2 shows rl_zanwu but leaves the dialog open. In all three, initDataOnFailure is an empty method. A failed request therefore leaves the spinner on screen and says nothing.

My fix is to give the empty reply its own handler message 2, which only dismisses the dialog. In the credit screen I add the dismissal to the existing case 2. In each initDataOnFailure I dismiss the dialog and show the failure text through UserToast. I could hide the dialog inside initDataNetOnFinish directly, but that callback may not run on the main thread. The handlers already carry all the other UI work, so this stays consistent with them. I leave the adapter state alone on an empty reply, so the existing check that the adapter is null still holds.

YaoYiYaoTVActivity logs failures and nothing more. The shake request (id 100) probably clears isCompelete before it is sent, so a failure leaves the screen unable to shake again. I restrict the fix to id 100: toast the failure and set isCompelete back to true, so the next shake asks again. The winners list scrolls through messages on mHandler that nothing cancels. An onDestroy that calls removeCallbacksAndMessages(null) stops that. HuoDongActivity's pull-up checks mList.size() against pageSize. When the first page never arrived, mList is probably still null, so that check throws. Treating null like a short page gives the same delayed "没有更多数据了" as a last page. In HuodongDetailsActivity, onJsAlert shows a toast and returns true but never calls result.confirm(), which leaves the page's script waiting. I add that call.

The tests need care because DialogUtils likely holds one loading dialog statically across tests. Each new test should dismiss it first. A small loading() helper looks through ShadowDialog's shown dialogs for a CustomProgressDialog that is still showing. In emptyListsShowNoRows I wait for the dialog to clear after each list starts. Then, for a user with no credit records, I wait until rl_zanwu is visible and check that the dialog is gone.

For the failure cases I need an address that refuses connections. I open a ServerSocket on port 0, read its port, and close it. That gives a local port where probably nothing is listening. The list screens take their URL from the intent extra. For each one, the test waits for the "网络连接失败" toast and checks the dialog is gone. That text is probably what the network layer reports for a refused connection, so I should check it before relying on the string. For the shake screen I shake twice and expect a toast each time, which shows the second shake really sends a request. CreditActivity and HuoDongActivity build their URLs from Configs.creditHistoryUrl and Configs.notificationUrl, so I swap those for the dead address and restore them in a finally block. HuoDongActivity then gets idle time, a pull up through ProgrammeScreensTest.pull, more idle time, and a check for the "no more data" toast.

The existing winners test gets a tail. It closes the activity, records the text, idles for three seconds, and expects the text unchanged. The details test calls the chrome client's onJsAlert with a JsResult whose receiver records the outcome. It asserts that the toast carries the message and that the result was confirmed.